The market jobs tests run over the same ground as the market screens tests. The overview's exchange status, index quotes and market/RSS news each get checked twice: once by driving the view models straight and once through the screens themselves. Each duplicate adds its own run against the stub server and its own settle wait, and it is one more place to fix when the overview changes. The wanted result is that each behaviour is pinned in one place. The overview and the news pages stay with the screen tests. The market jobs tests keep only what the screens do not cover: index detail with its ticks, sectors, and the news socket event reaching the news list.

Today MarketJobsTest logs in with the PIN on the app's own data manager and then drives the view models the market screens' modules create. In overviewShowsExchangeStatusAndIndexQuotes, a MarketDataPresenter2 is attached to a MarketDataView4. It requests exchange status and index quotes, then checks that NSECM is "Normal" and that NIFTY 50 has a positive last traded price. In newsByCategoryRssAndTheNewsEvent, a NewsPresenter fetches OPENINGBELL news and a NewsViewModel fetches RSS by category. The test then waits for the socket's pushed news, and it asserts "Markets open steady" in both lists plus "Rates on hold" from the stream.

The overview's status, quotes and news are already exercised through MarketScreensTest, which opens MainActivity and reads what the screens show. That is the stronger check, because it covers the view model and the wiring from it to the views. The direct view-model versions therefore add a second login-and-wait cycle for nothing new, and they will need fixing whenever the overview's presenter API moves. Only the news socket event is not a screen-level concern. It needs an attached NewsItemListener to see the push.

I could keep the overview test and delete the screen version instead, but the screen version proves more. I could also keep the news test intact and only drop the overview one. However, its first half duplicates the news pages, and its combined settle condition ties the stream check to two unrelated fetches. So I delete the overview test outright and cut the news test down. The NewsPresenter goes, along with the RSS getNewsByCategory call, the settle on both live-data lists and the two "Markets open steady" assertions. What remains is the attach, loadSelectedNews and the repeat loop waiting for the push. I rename the test theNewsEventReachesTheNewsList and give it a comment pointing to MarketScreensTest for the news pages.

The edge case is whether loadSelectedNews alone still sets up what the push handler needs, now that getNewsByCategory is not called first. The pushed event reaches the listener through the attached view, so it probably does not depend on the RSS list being loaded. That needs a look at NewsViewModel before I trust it. The retry loop stays as it is: up to 30 rounds of a one-second settle, covering the interactive socket's reconnect delay on a slow machine. The failure message with the open streams for PINUSER stays too.

Other cleanup follows. The ExchangeStatusResponse import becomes unused and goes. MarketData stays because the index detail and sector tests still use it, and NewsListItem stays for the pushed list. The class comment should now say what this file covers and that the overview's status, quotes and news belong to MarketScreensTest. Alongside this, MarketScreensTest's hand-rolled settle loop can become Phone.settle with the main looper idled inside the condition. It keeps the 15-second limit, so the screen tests that now carry this coverage wait the same way the rest of the suite does.

What the remaining test must pin down is that the stream's news event arrives at the attached listener with the title "Rates on hold". The index detail and sector tests carry on unchanged. I should run both files afterwards to confirm that nothing the screens test relied on came from the deleted cases.